The network-type classification in the receiver's case 6 branch compares connection types and mobile subtypes against bare integers such as 1, 6, 9, 13, 18 and 20. A reader has to know the platform's numbering by heart to tell which network each branch handles, which makes the mapping hard to review and easy to break. I want those comparisons to read in terms of the Android platform's own network type names, with the nearby comment updated to match. The resulting codes must not change for any type or subtype.

In the case 6 branch, `i` starts at 3 and is then set from the active network. Connection type 1 gives 2, type 6 gives 5, type 9 gives 7, and any type other than 0, 4 or 5 gives 8. For the mobile types, a switch on the subtype keeps 3 for subtypes 1 and 2. Subtypes 3 through 12, plus 14, 15 and 17, give 4. 13 gives 5, 18 gives 2, and 20 gives 9 only when `Ix.a` is at least `Build.VERSION_CODES.Q`. The comments explain some of this, but the conditions are bare numbers, so checking the comment against the code means looking each value up.

The problem is readability, not behaviour. These integers are the values of the `ConnectivityManager.TYPE_*` and `TelephonyManager.NETWORK_TYPE_*` constants: TYPE_WIFI, TYPE_WIMAX, TYPE_ETHERNET, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, and GPRS through NR for the subtypes. Those fields are compile-time constants, so they are legal as switch labels and compile to the same values. Writing the names gives identical behaviour and makes each branch self-describing. The code already uses `Build.VERSION_CODES.Q` for the version check, so named platform constants fit the existing style better than keeping numbers. I could add a comment beside every number instead, but a comment can drift from the code and a constant cannot. I also reword the comment that mentions "subtypes 1 and 2" to name GPRS and EDGE.

Some edge cases need care. Several of these constants are deprecated, so the build will probably show deprecation warnings. That is acceptable, because the values themselves stay fixed. `NETWORK_TYPE_NR` and `NETWORK_TYPE_TD_SCDMA` only exist in newer SDKs, so the compile SDK must be high enough for both. This only affects compilation: inlined constants carry no runtime API dependency, and the existing `Ix.a` guard on the NR case stays as it is. I need to map each number to its exact name. In particular, 16 and 19 have no case today, and I must not add one by mistake, or unlisted subtypes would stop falling through to the default.

Beyond this block, the file needs imports for `ConnectivityManager` and `TelephonyManager` if they are not already present; that still needs a look. The comment listing connection types as "1 Wi-Fi, 6 WiMAX, 9 Ethernet" can stay, since it documents the values. The subtype comment that cites LTE (13) and IWLAN (18) also remains accurate.

Since this should be a pure rename, a test should pin the full mapping. Wi-Fi must give 2, WiMAX 5, Ethernet 7, and an unrelated type 8. For mobile subtypes, GPRS and EDGE must keep 3, UMTS through TD_SCDMA must give 4, LTE 5 and IWLAN 2. NR must give 9 only at Q or above, and an unlisted subtype such as 16 must still reach the default. A missing ConnectivityManager and a SecurityException must both still give 0.